The food-menu screen still writes its diagnostics through the old logger entry point, `Logger.INSTANCE.log`. The project's logger now uses level-named methods, so this screen's type-request callbacks need to log the same way. The messages, and what the screen does with the response, should stay exactly as they are.

In FoodmenuActivity, the `foodtype()` request's Callback logs in three places through `Logger.INSTANCE.log`. It logs the localized failure message in `onFailure`. It logs the response code, message and body string in `onResponse`. It logs the `showapi_res_body` JSON before checking `ret_code`. The project is moving off the generic `log` call toward level-named methods. Elsewhere, `Logger` callers use `infoWithTag`, and `AppLogger` callers use `debug` and `debugWithTag`. The toggle in AboutActivity now goes through `setEnabled`. These three calls need to follow, presumably because the old method is going away.

None of these calls pass a tag, so the untagged `info` fits rather than `infoWithTag`. I keep every message string unchanged so existing log output reads the same. Only the call site changes; the JSON parsing and the `ret_code` handling are left alone. Whether `info` output is still gated by the `setEnabled` flag the way `log` was gated before probably deserves a look in the logger itself. If there is a test, it should check that these paths emit through `info` with the same text and that the screen behaves the same.